Tapping a TV channel tile or a radio/column tile on the live-TV tab before the channel and column lists have loaded, for example when the server is unreachable, can crash the app. Such taps should instead do nothing until the matching entry exists.

Right now playLiveChannel(pos) and playDianbo(pos) go straight to liveList.get(pos) and dianboList.get(pos) to fill the intent extras. The tiles are static views wired to fixed positions. The lists only fill when the network response arrives, so when that request fails or hasn't returned yet, or the server sends fewer entries than there are tiles, get(pos) probably throws IndexOutOfBoundsException and the tap crashes. The simplest fix is to return early when pos >= the list's size, so no activity is started. I'd rather guard at the entry point than disable each tile, because the tiles are shared and this covers every caller. Negative positions don't occur, since the callers pass fixed indices.

A Robolectric test should pin this down. It stops the backend so every request fails, switches MainActivity to the video tab, and digs out TvLiveFragment through VideosFragment. It then clicks the cctv and ting1 tiles and asserts that no next started activity was recorded.